The account-center test in HuobanTest picks and uploads an avatar as soon as the account center opens. The avatar upload relies on an upload credential that is fetched when that screen opens, and that request may not have been answered yet, so the test can fail depending on timing. The test should still check both the short-name change and the avatar change, but in an order where the credential is reliably in place first.

Right now `accountCenterChangesTheAvatarAndTheShortName` logs in, clicks "账户中心" and straight away clicks the avatar entry. It picks a PNG from the cache dir and waits for the server record's `avatar` to start with the files/avatar URL. Only after that does it edit the short name. As I understand it, the upload uses a credential that the account center requests when it opens. Nothing in the test waits for that reply, so the avatar step can run before the credential exists. That is a race, not a bug in the feature. I could add an explicit wait on the credential request, but the test has no clean hook for it. Any fixed delay would also be guesswork.

Instead I reorder the steps. The short-name flow covers the empty-name case that must not submit, the replacement with "小满茶铺西湖店", a `waitForServer` on `shortName`, and the return to the account center where the logout button and the new name are visible. It does several round trips, so the credential reply has almost certainly arrived by the end. The avatar step then runs exactly as before. I rename the test to `accountCenterChangesTheShortNameAndTheAvatar`, update its header comment, and add a comment at the avatar step explaining why it must come after the short-name edit. The assertions stay the same: server avatar URL prefix, "头像更新成功" toast, server shortName and the displayed text.